Message's lookup methods cast each value read from msgs to String, even though the map already yields Strings. The casts are noise and trigger redundant-cast warnings. Remove them without changing what any lookup returns, so the class reads cleanly and builds without those warnings.

Today get(int), get(String) and getOrder(int) all read from msgs and cast the result with (String). Positional reads use the key (_index + 1) or (_order + 1) as a string, following the 1-based convention the comments describe. A numeric name passed to get(String) goes through get(int), and any other name is looked up directly. The map's value type is probably declared as String, which makes the casts redundant. I should confirm that msgs's declaration is generic, because without it dropping the casts would not compile. The declaration does not appear in the code shown, so it still has to be confirmed before the casts are dropped.

I am only removing the three casts. I am not touching the key arithmetic, the NumberUtil.isNumber branch or the new Integer parsing, so behaviour stays the same, including null for a missing key. A test should check that get(0) and getOrder(0) return the value stored under "1". It should also check that get("2") matches get(2), that a named key resolves directly, and that an absent key gives null.